The course tab screen and its pager adapter are written against unclear short names: one-letter adapter methods, an odd-named base class and listener types, and direct access to a TabLayout field called U. This makes the code hard to read and ties it to internals rather than the documented ViewPager, TabLayout, fragment pager adapter and view-binding calls. The tab and pager wiring should read in terms of those public calls, with the same behaviour as today: one tab-selection listener per pager, the same offscreen page limit, and the same titles and pages.

Right now the fragment inflates its layout and looks up the tab layout and pager through ViewFinder.findChildView. It sets the offscreen limit from pagerAdapter.c(), hooks the pager to the tabs with viewPager.b(new TabLayout.h_2(...)), and builds a TabLayout.j_2 selection listener. To avoid adding that listener twice, it checks and adds to tabLayout.U by hand. CoursePagerAdapter extends androidx.fragment.app.e0_2 and overrides c(), e(int) and q(int). From how they are used, these are the page count, the page title and the page fragment. None of these names say what they do, and reaching into U couples the fragment to a field it has no business touching.

I want each call named for its meaning. The view lookups become ViewBindings.findChildViewById, with the same null checks and the same TabPagerHolder construction. The adapter extends FragmentStatePagerAdapter and overrides getCount, getPageTitle and getItem. The bodies stay as they are: the titles list size, the title at a position, and a requireNonNull lookup of the fragment for that title. The wiring becomes addOnPageChangeListener with TabLayoutOnPageChangeListener, plus a ViewPagerOnTabSelectedListener registered through addOnTabSelectedListener.

The one thing I must not lose is the "only once" guarantee. I drop the explicit contains check and rely on addOnTabSelectedListener. The Material TabLayout probably skips a listener it already holds, but I still need to confirm that in the library version we use. I keep the comment that this dedup only works if the listener type defines equality. That is still true: a freshly built ViewPagerOnTabSelectedListener matches an earlier one only if equals says so. I prefer calling the public method over keeping a guarded add on an internal list. The sibling screens (CurrentAffairsFragment, SubscriptionCoursesFragment, StackCourseFragment) are being moved the same way, so every pager screen ends up with one pattern.

The offscreen limit expression stays the same: getCount() minus one when there is more than one page, otherwise 1. With the single tab this gives 1. setupWithViewPager still runs before the adapter is attached, so the tabs are still filled from the adapter's titles afterwards. Any other caller of c(), e() or q() on this adapter would need the new names too. Subclasses or references elsewhere in the project still need a look.

A test should check several things. The course screen should show one tab whose title comes from getPageTitle. The offscreen limit should be 1. Running the wiring a second time on the same TabLayout should not leave two selection listeners that move the pager. getItem should still fail at once with a NullPointerException when a title has no fragment in the map. Finally, a swipe on the pager should update the selected tab, and tapping a tab should change the pager page.